Several ORB test classes repeat the same block of checks by hand. Each one checks that the servant's EmptyName user exception and a BAD_OPERATION for an unknown "shout" operation reach the caller, and that after the server shuts down a call fails with COMM_FAILURE. These copies can drift apart. The checks should live in one shared place that the channel transport test reuses as well.

ChannelTest's remote-call test repeats, nearly word for word, what RemoteCallTest does. It calls greet("") and expects Greeting.EmptyName. It invokes a "shout" request and expects BAD_OPERATION. Then it calls server.shutdown(true), expects COMM_FAILURE from a later greet, and destroys both ORBs. InterceptorTest has the same exception pair, and the copies are already drifting: RemoteCallTest builds the "shout" request through a local OutputStream. I'm moving both sequences into public static helpers on RemoteCallTest, named exceptions(stub) and closed(server, client, stub). RemoteCallTest is the natural home because it already owns the init helper and is the reference remote-call test. A common base class would force a hierarchy on tests that otherwise share nothing.

In ChannelTest, the first part of the test becomes the exceptions call. The final shutdown and teardown become the closed call. The BAD_OPERATION and COMM_FAILURE imports are then unused, so I drop them. Order still matters. The MARSHAL probe through the raw ProfileAddr request has to run before closed, because it needs the server alive. In InterceptorTest, the exception checks also have to stay in place before the taken() assertion, which expects the interceptor trace for the failing greet and shout calls.